The preferences helpers in DataBasePlayerResume, and similar spots in the player code, pass bare numeric literals for framework constants. The calls read as magic numbers. They should use the named Android constants so intent is clear and review is easier, with behaviour unchanged.

DataBasePlayerResume opens the "player" preferences file with getSharedPreferences(TOKEN_DB, 0) in WriteTokenID, GetTokenID and thereIsToken. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the mode explicit. I prefer the named constant to a comment next to the literal, because a comment can drift while the constant stays correct.

The same cleanup applies to the sibling helper DataBasePlayerSetting, which uses the same file name and the same literal. DialogSetting stores 0 for "transparent", which becomes Color.TRANSPARENT. PostAdapter compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE and needs its import. The comments that explained those literals can then go. I'm deliberately not touching commit() or the getLong default-value logic. A test should confirm that a written id still reads back and that thereIsToken behaves as before, including for an id equal to DEFAULT_TOKEN_ID.